The overlay screen works on its own, but nothing in the photo editor opens it. The editor's tool menu offers only Brush, Text, Eraser, Filter, Emoji and Sticker. A user therefore cannot put an overlay on the photo they are editing, and a blend made on the overlay screen never reaches the editor or the saved image. I want an "Overlay" entry in the editor's tool menu. It should open the overlay screen on the photo currently shown. After Done, the editor should display the blended photo, and saving should write that blended image to disk.

Today the editor's arc menu is built from three parallel arrays: toolIcons, toolNames and tools. The menu loop walks toolIcons.length and passes the index on, so the three arrays must stay the same length and order. The tool switch has cases for BRUSH through STICKER only. The overlay screen is a separate activity. It reads its input from the static PhotoEditor.b. On Done, DoneClickListener stores filteredBitmap back into PhotoEditor.b and calls finish() without setting a result. The existing test for it seeds PhotoEditor.b with a gray bitmap, builds OverlaysActivity directly, and never touches the editor at all.

There are two gaps. Nothing opens the overlay screen from the editor. And even if something did, the screen closes with the default result. The editor's onActivityResult branches probably sit under a RESULT_OK check, so a canceled result would be ignored. I need to confirm that guard when I edit it.

For the handoff I'll reuse PhotoEditor.b rather than putting the bitmap in an Intent extra. The overlay screen already reads and writes that field, and a full-size photo is a poor fit for an intent extra. So the new OVERLAY case sets PhotoEditor.b to the source view's bitmap and starts OverlaysActivity with startActivityForResult, using request code 53. I still need to check that 53 doesn't collide with the editor's other request codes. When the result comes back, the new branch puts PhotoEditor.b into photoEditorView.getSource(). DoneClickListener calls setResult(Activity.RESULT_OK) before finishing. Leaving the overlay screen without pressing Done then yields no OK result, and the editor keeps its photo.

Several other pieces must change together. ToolType gains OVERLAY. The icon, name and tool arrays each gain one entry at the end, in the same position, and this needs an ic_overlay drawable. The editor imports OverlaysActivity and BitmapDrawable. The case casts the source drawable to BitmapDrawable. That holds for a loaded photo, but I should keep in mind that it would fail if the source held some other kind of drawable. The comments on DoneClickListener should mention RESULT_OK.

The test moves to the real flow. It lives in the editormodule package but needs the helpers in PhotoEditorTest: png, editor, tool, savedDialog and saved. Those become public. The test starts from a fresh app and grants WRITE_EXTERNAL_STORAGE so that saving works. It opens the editor on a 40×30 gray PNG and picks "Overlay".

From there the test asserts several things. The next started activity is OverlaysActivity. PhotoEditor.b is the very bitmap shown in the editor. The overlay screen then gets built from that intent, and the existing seek bar and compare checks still run. After Done, the test feeds the activity's result code back through receiveResult and asserts that the editor now shows the blended bitmap.

Finally the test clicks save, waits for the saved dialog, decodes the saved file, and checks that its center pixel is Color.rgb(0x2E, 0xC1, 0xE6). That end-to-end check replaces the old assertFalse that the original photo differs from PhotoEditor.b. It proves the blend survives all the way to disk, not just into the static field.